StepsMetric and the other Gson model classes in com.zalvaria.data.api.model should all refer to Gson's SerializedName annotation through one shared short import alias, so the package reads consistently. JSON keys, field types and parsing behaviour must stay exactly as they are.

Today StepsMetric imports Gson's SerializedName under its own name and puts it on seven nullable parameters: calories and distance as Int, endTime and startTime as String, stepCount as Int, timeStamp as Long, and watchName as String. The sibling models (HeartRateMetric, SleepMetric, RespiratoryRateMetric, ProfileResult, the friend-request classes, the OTP and refresh-token requests, and FriendListResult) are being moved to the same alias in one pass, so this file has to follow. Otherwise the package ends up with two spellings of the same annotation.

I'm using an import alias rather than a typealias declared somewhere. An import alias is resolved at compile time, so the compiled annotation is still Gson's SerializedName and Gson reads it at runtime exactly as before. It also adds no new declaration and keeps each file self-contained. The quoted key strings and the types must not change. A test should deserialize a sample steps payload and check that every field gets its value, including the Long timeStamp. It should also serialize a StepsMetric and confirm the output keys are unchanged.